Several parts of the launcher work on their own but never reach the screen. When a user picks a theme pack whose theme.json names a background video, the home scene does not switch to that video and the background video player never gets the pack's file. Opening a photo shows no viewer body: no "n / m" position, no key hints. A playing video shows no controls overlay with its title and play state. The home screen's status icons should also show the battery level the system reports. All of this should be visible and testable through the real activity, without tests setting internal state by hand.

Right now the background-video test has to build a LauncherTheme with the wallpaper file and a Scene with a VIDEO background itself, then push both into the theme repository and sceneState. Its own comment says why: nothing hands a loaded theme on to those two states. So choosing a theme changes the profile but not what the home screen draws. The photo viewer and the video controls are in the same position. MediaPlayerViewModel has uiStateFlow, a player and handleKey, and the ContentRenderer and PlayerControlsContent bodies exist, but nothing composes them over the home screen.

For the theme, I want a small long-lived sync started against the LauncherViewModel. It combines three inputs: the theme profile state, the settings flow, and the label of the category on screen. The label is read from the focused XmbCategory id, and the media ids photo, music and video do not count as a system. Each combination goes through the render request and PlaybackKind.buildRenderState, and the resolved look is applied in one step. I could instead write the state inside the SelectTheme handler, but then a settings change or moving to another category would never re-resolve the look. Theme rules depend on those, so a flow is the right shape.

Applying a look means merging the theme's wallpapers and videos into one file map keyed by pack path. The background becomes VIDEO only when the look's video path is non-empty and that path really is in the map. Otherwise it falls back to the look's shader kind and key, so a pack that names a missing file does not leave a black video background. The wallpaper's scale mode comes from matching the fit name against ScaleMode values, and it is null when nothing matches. I must keep the existing scene's resolution, poster, layers, variables, audio and extras; the old test passed null extras, which I should not copy. The look also goes to model.look for anything else that reads it.

For the viewer, the overlay composes nothing unless the state is MediaInfo, or a ListState with a live player. Photos get the ContentRenderer body, sized to the display metrics so the viewer learns its container width and height for its zoom and pan limits. Videos get the controls only while controlsVisible is set, with a playing flag remembered per player. Both use the menu's button-hint row as the hints bar. The battery text in the status icons probably needs the sticky ACTION_BATTERY_CHANGED data turned into a percentage; I still need to check where the status bar state reads it.

The tests should drive the real UI and read the texts in the composed tree, idling the main looper until a condition holds. For the battery, a sticky broadcast with level 20 and scale 50, charging, must show "40%". For the photo viewer, opening b.jpg must show text ending in "2 / 2" plus "Slideshow". The viewer's container size must equal the display's pixels, and DPAD_LEFT must step the text to "1 / 2". For the video, the controls must show "▶  clip" and "Play/Pause" while the player plays, and START must pause it and switch the title to "❚❚  clip".

The theme test gets rewritten to write a real pack under themes/movie, with a theme.json whose videoPath is intro.mp4 and videoFit is "fit", and a three-byte intro.mp4. Before the selection, no RaldevelVideo log may appear. After SelectTheme("movie"), exactly one log must read "background video intro.mp4 failed: has no video track", and the scene must carry a VIDEO background with ScaleMode.FIT.